The service class that schedules the city guide, transport and image downloads uses a cryptic local name, `vTime`, for the last-update timestamp it reads from shared preferences in several methods. The error callback parameters are also named inconsistently. This makes the update-scheduling logic hard to follow and review. Please rename these variables and parameters so the code reads clearly, for example so it is obvious each timestamp is the last recorded update time for its resource. Behaviour must stay exactly the same: same preference keys, same thresholds, same downloads triggered and same broadcasts.

In this service, `updateData`, `checkUpdate`, `updateTransport` and `updateImages` all follow the same pattern. Each reads a long from the "server" shared preferences: "time_last", "trantime" or "imagestime". It holds that value in a local called `vTime`. If the stored value is older than the incoming `time`, it bumps the value and writes it back. It then compares `System.currentTimeMillis()` minus that value against a threshold, 86400000L in `checkUpdate` and 604800000L in `updateTransport`, or passes the value into `Updater` or `DownLoaderImage`. In `updateData` the stored value is first reduced by 36000000L. The result then decides `isLoaded` together with `db.isInit()`. The name `vTime` says nothing about what the value is. A reader has to work out from the preference key that it is the last update time.

The need is purely readability. I will rename `vTime` to `lastTime` in all four methods. That name describes what the value holds in every case: the last time the resource was recorded as updated. In `updateData` it is offset by the 36000000L margin. I considered a different name per method, such as one for transport and one for images. But the methods share one shape, and a single consistent name makes that visible. The preference key already says which resource each method handles.

I also want to tidy the callback parameters. In `onUpdaterError` the string is an error indicator, not generic data, so `message` fits better. In `onLoadError` I am renaming `data` to `date`. That is probably meant to match the name used where the `DownLoaderDB` callback is declared, but I still need to check that declaration. The value is compared against "cityGuideDB" and "addressDB" and forwarded to `onUpdaterError`, so it is an identifier rather than a date. I should keep that in mind and check whether `date` actually describes it. Either way, renaming a parameter in an overriding method does not affect the override contract, so callers are unaffected.

The main risk is changing semantics by accident. Every read, comparison, assignment and write has to move to the new name together. The subtraction of 36000000L in `updateData` must stay on the read. The strict `<` and `>` comparisons must not flip. The value passed to the `Updater` constructor must still be the offset local before the bump, and the value passed to `DownLoaderImage` must still be the local after the bump, not the raw `time`. In `updateData` the bump and write happen after `isLoaded` is computed and after the `Updater` is created. The offset value is compared against `time`, and `time` is written back to "time_last" only when the offset value is smaller than it, and that ordering must stay as it is. The parameter renames in the two callbacks must cover every use inside each body, including the forward from `onLoadError` to `onUpdaterError`.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and the preference keys, the log tags and the broadcast action stay the same. The `Log.d` message in `updateData` keeps its text and now prints `lastTime`.

A test for this should pin down behaviour rather than names. Seed "time_last", "trantime" and "imagestime" with known values. Call the update paths with a smaller and a larger `time`, and check that the stored values only ever move forward. Check that the transport download starts only when more than 604800000L has passed since the stored value, and that `checkUpdate` returns true only past 86400000L. Calling `onLoadError` with "cityGuideDB" or "addressDB" should still clear `updater` and `work` and send the broadcast, while other strings should not.